After a level finishes downloading and unzipping, its downloaded archive stays behind in the personal MP3 folder. When unzipping fails and the user presses OK, the next tap on the download button does not download the level again. Both should work: clean up after success and allow a retry after failure.

On success, the post-unzip Runnable deletes Config.personalMP3FileDir + "down.zip". That fixed name is not the level-specific file this class downloads, so the real archive at localFilePath is left on disk. The test should expect __down1.zip to be gone for level 1. The fix is to delete localFilePath itself rather than try to guess a name. On the failure path, the OK handler calls deleteWidthSubThings on the personal folder. That removes the folder itself along with its contents, except entries named down.zip. The next download then probably has nowhere to write.

I recreate the folder with mkdirs right after the wipe. I don't change deleteWidthSubThings, since its other callers may rely on it removing the folder. The wipe still clears everything, not only this level's files, and I leave that as it is.

Tests should check three things. The archive is gone after a successful download. The progress dialog ends at 100. After a truncated archive fails and the user clicks OK, a fresh tap completes and produces 1_101_1.mp3.